The multi-case lambda class G0_2 declares a function interface and returns a Unit value from package names that are not the Kotlin standard library's. Kotlin code that expects `kotlin.jvm.functions.Function1` does not accept these lambdas, and code that checks results against `kotlin.Unit` does not recognise what they return. G0_2 should implement the standard one-argument function interface and return the standard Unit singleton wherever it reports "no value". This should match the handler classes that already use those types, so callbacks can move between them and Kotlin callers without adapters or failed casts.

G0_2 is one class that behaves as many lambdas. The `id` given at construction picks a case in `invoke`, and that case casts `this.receiver` and the argument to the types it needs. It currently declares `implements functions.Function1`. Most side-effect cases end with `return core.Unit.INSTANCE`. That covers the focus-tracking case, the licence and login-detail cases, the transaction case, the error-callback case, the job-cancel case, the semantics-property case, the painter draw case and the others. The location case and the scroll-window case keep `core.Unit.INSTANCE` in a local `unit` variable. The scroll case also pushes that value through `scrollState.changeSignal.setValue(unit)`.

The problem is the types themselves. `functions.Function1` and `core.Unit` are not the stdlib's `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A Kotlin caller that expects a Function1 cannot take a G0_2 instance. Anything that compares a returned value to `kotlin.Unit.INSTANCE` by identity will treat G0_2's result as some other object. The neighbouring handlers, such as ApiResponseRouter, FileDetailsResponseHandler, ApiResponseHandler and SuccessDetailsTask, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit.INSTANCE`. G0_2 has to follow, or callbacks passed between these classes stop fitting together.

I will use the fully qualified stdlib names inline, not import them. The file already writes most of its types qualified, such as `runtime.Lambda`, `runtime.Intrinsics`, `app.security.SecretVaultRepository` and `androidx.lifecycle.S_2`. Inline names keep that style and avoid any clash with short names that may already be imported. Keeping a project-level alias for Unit and mapping it across would keep the mismatch alive. Only the real singleton gives identity equality.

The `extends runtime.Lambda` superclass and the `runtime.Intrinsics.checkNotNull` calls are outside this step. The other handlers now extend `kotlin.jvm.internal.Lambda`, so `runtime.Lambda` probably needs the same treatment later. I still need to look at what `runtime.Lambda` is and whether it fits with the stdlib interface. The cases that return a computed value keep their results. Case 5 returns a boolean comparison, and case 26 returns the result of `ModifierChain.append`. The list case still throws on an empty list through `get(0)`. Dispatch by `id` and the cast contract stay as they are. For the scroll case, whoever listens on `changeSignal` will now receive `kotlin.Unit`. I should check that no listener there compares against the old `core.Unit`.

Other work goes with this. Every place that constructs a G0_2 and stores it as `functions.Function1` has to accept the stdlib interface instead. Anything still returning `core.Unit.INSTANCE` or `nd.C_2.a` should be swept the same way, so there are not two Unit objects in circulation. SwitchLambda shows the pattern for two-argument callers: `Bd.n_2.i` becomes `kotlin.jvm.functions.Function2.invoke`. Any G0_2 caller that uses a non-standard method name needs the same fix.

A test should confirm that a G0_2 instance is an instance of `kotlin.jvm.functions.Function1`. It should check that a side-effect case, such as the job-cancel or painter-draw case with a suitable receiver, returns a value identical to `kotlin.Unit.INSTANCE`. It should check that a value-returning case such as case 5 still returns its computed boolean and not Unit. For the scroll case, it would be worth asserting that the value posted to `changeSignal` is the same `kotlin.Unit` singleton.